The tip dialogs call their builder and dialog through opaque one-letter methods (U, k, h, d), so the code is hard to read and maintain. Give these calls descriptive names in ConfirmTipDialog and CountTipDialog, and keep each dialog's behaviour exactly as it is.

ConfirmTipDialog replaces the shared tipDialogBuilder through createBuilder(context). It passes the layout with U and builds the dialog with k. It wires the cancel and confirm views through h, and each of those handlers dismisses the dialog before invoking onButtonClick with 0 or 1. It shows the dialog with d. CountTipDialog follows the same steps but reports only 0. No one can tell what U, k, h or d do without reading their definitions, so I want call sites that say what they mean: setLayout, create, onClick, and showWithImmersiveCheck. The last name says more than a bare "show" because the show step probably also deals with immersive mode.

This is purely a naming change. The builder, the call order, setCancelable, the title handling and the callback indices all stay the same. The renamed methods and extensions have to be defined or renamed wherever the originals live, and every other caller of U, k, h and d needs updating too, which I still need to check across the project. A test should confirm that cancel reports 0 and confirm reports 1, and that both dismiss first.